The shared static flag on DisplayMoves that records which side the character faces is called keepScreenOn. That name says nothing about facing, so every fragment that picks a left or right move list, or flips the side, reads as if it were checking a display setting. The comments around these uses already talk about "facingRight", which makes the mismatch worse. I want the flag's name to say what it actually holds, everywhere it is read or written, so the move-list fragments are easier to follow. What each fragment shows and how the facing toggle behaves must stay exactly as it is.

Today every move-list fragment decides its facing from DisplayMoves.keepScreenOn. In this fragment, onCreateView, refreshMoves and updateFacing each branch on it to choose between left and right builders for fatalities, the Pop Pop or Backstabbed variation moves, and the faction kills. Stage brutalities and Watch This have no facing-specific version. The toggle branches on the old value, builds the fatalities for the opposite side, repaints the two labels, and then writes the opposite value back. The other fragments, such as QuanChiMovesFragment2, MovesFragment41 and MovesFragment73, follow the same pattern with their own builders.

The problem is only the name. The field holds "is the character facing right", yet it is called keepScreenOn, while the nearby comments and one javadoc already call it facingRight. Anyone reading a check like `DisplayMoves.keepScreenOn ? getPopPopLeftMoves() : getPopPopRightMoves()` has to already know what it really means. The fix is to rename the field to facingRight on DisplayMoves and update every read and write in every fragment, including the comments and javadoc that mention it.

I could leave the field alone and add a well-named accessor, or keep a second field as an alias. But the field is a plain public static that fragments both read and assign directly. An accessor would need a setter too, and an alias would split the state so that the fragments could disagree about facing. A straight rename keeps one piece of shared state with a clear name, and the compiler flags any reference I miss. I am leaving the logic untouched: every ternary, every if/else, the order of sections (fatalities, variation moves, stage brutalities, faction kills), and the MoveAdapter arguments (3, 6, 14 here, and 4, 8, 16 in MovesFragment41) all stay the same. When the flag is true, this fragment and MovesFragment41 pick builders whose names end in "Left", and QuanChiMovesFragment2 picks "Right" builders. That pairing is a separate question, and it deserves its own look rather than being mixed into a rename.

Some things still need checking. I need to confirm that nothing in DisplayMoves used keepScreenOn for a real screen setting, such as a window keep-on flag. If it did, that duty needs its own field, not a shared one. I also need to check whether the value is saved anywhere under a key derived from the old name, such as preferences or saved instance state. If it is, the saved key should probably stay the same so that users' stored facing is not lost. Other fragments beyond the ones I have open use the flag too, and all of them must be updated in the same change, or the build breaks.

There are edge cases around the shared static. The value a fragment reads in refreshMoves is whatever another fragment last stored, so the rename must not change when writes happen. In updateFacing the write still comes after the branch, and the variation and faction lists below it still read the new value. This fragment's fallback for any variation other than 0 or 1 still uses Watch This with facing-dependent faction kills only.

A test should pin down behaviour, not names. Starting with facingRight true, toggling should set it to false, and the adapter should hold the same sections in the same order as before. Toggling again should restore it. A second fragment's refreshMoves should pick up the side that the first fragment stored. A build across all fragments confirms that no reference to the old name is left.